When a creative-mode player breaks a custom block that is not a tripwire, such as a note-block-based one like example:ruby_block, or a chorus-plant-based one, the server removes the block, but the plugin keeps treating that spot as a custom block. The same happens across a plugin restart. A vanilla note block later placed or played there should behave like a plain vanilla one. Stale records mislead the API and also suppress vanilla behaviour.

The break handler in BreakManager currently returns early for anything that is not Material.TRIPWIRE. Only tripwire custom blocks are handled there, with a cancelled vanilla break and a timed break. A note-block custom block that the server breaks outright, as for a creative player, goes through untouched, so the registry still holds it. CustomContentApi.isCustomBlock keeps answering true, and a NotePlayEvent there can still be treated as custom. ChorusListener clears the plant and drops it from chorusBlocks, but it never touches the block registry. I'll reorder the check: look up the registry first and bail out if the block isn't custom. For non-tripwire custom blocks, call registry.remove(block, false), but only when the event is not cancelled, so a plugin that vetoes the break doesn't lose the record. Tripwire keeps its existing path. In ChorusListener, I remove the registry entry up front, because that handler clears the plant on both of its branches.

The tests should pin down several things. A creative break of example:ruby_block must not be cancelled. Once the block is set to air it must no longer be custom, and a later NotePlayEvent at that position must stay uncancelled. The chorus test should assert that isCustomBlock is false after the break. A restart test should break a note block and a plant, then disable and re-enable the plugin, and confirm neither comes back as custom. That shows the removal persists and isn't only dropped from memory.